The confirm and cancel buttons in SureChangeAddressDialog set their text size with a bare literal unit code, 2. A comment is needed to explain that it means scaled pixels. The unit should be named so the intent is readable, and the behaviour must stay exactly the same.

In SureChangeAddressDialog, when confirmTextSize or cancelTextSize is greater than zero, the matching button gets setTextSize(2, size). The value 2 is the SP unit, so the text follows the user's font scale. Only the confirm call has a comment saying so. The cancel call uses the same bare 2 with no explanation. That makes the code hard to read, and it invites someone to "fix" the number or copy a wrong one. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. I'll trim the comment to the part the constant doesn't already say, which is that the size scales with the font setting.

COMPLEX_UNIT_SP equals 2, so rendering doesn't change. The greater-than-zero guards stay as they are, so a zero or negative size still leaves the button's default alone. A test should check that both buttons get their sizes in SP and that a non-positive value leaves the default size in place.